Several test classes each carry their own helpers for tapping a list row, long-tapping a row, and typing a value then pressing Enter. The copies have drifted apart: ReportTest passes the list as the view, PinkSlipSteps passes null. All tests should share one version.

Right now PinkSlipSteps has tapRow, longTapRow and enter. RetailSlipTest has its own tapRow and enter, and it does a long tap inline by calling getOnItemLongClickListener on the basket ListView. ReportTest has a static tap(SisDriver, list, position) that calls performItemClick with the ListView as the view argument, and ReportActivityTest reaches into ReportTest.tap. All of these classes extend SisDriver, so the base class is the natural home. That is better than making ReportTest's static helper public, because a static in a sibling test couples unrelated tests.

I'll put tapRow, longTapRow and enter in SisDriver as package-private methods, following PinkSlipSteps's versions, so tapRow passes null as the view. Then I'll delete the copies and their now-unused imports, replace the inline long tap in RetailSlipTest with longTapRow, and point the report tests at tapRow. The item listeners in the report screens probably still need a look to confirm that a null view is fine for them. The existing report and retail assertions on labels and basket contents should pin down that nothing changed.